The video list adapter and several other adapters load cover images through Glide calls with unclear short names, such as `c_2.c(...).a(...)` and an options class `g.f` with a method `f(...)`. Nobody can tell what these calls do without digging. The image loading should read as ordinary Glide usage, with the same placeholder and the same loaded cover, so the adapters are easy to maintain.

In `VideoListAdapter2`, each row with a non-null item builds an options object with `new f().f(R.mipmap.img_place_holder)`. It then calls `c_2.c(context).a(url).a(options).a(iv)`, where the url is the base URL prefix plus `getCover()`. From how the calls are used, `c_2.c` is probably `Glide.with`, and the three `a` overloads are probably load, apply and into. The options object is probably `RequestOptions`, with `f` as placeholder. I map them to `Glide.with(context).load(...).apply(options).into(iv)` and `new RequestOptions().placeholder(...)`, and swap the two imports. I keep the string concatenation exactly as it is. Changing how the URL is built is a separate question from renaming calls.

The same unclear calls appear in `RelativeVideoAdapter`, `VideoAdapter`, `SelectedClassAdapter`, `FreeClassAdapter`, `FreeReportAdapter` and `ExchangeRecordAdapter`, so those need the same treatment. In `FreeReportAdapter`, `h` and `b` probably correspond to error and transform. The project build probably needs a look too, so that the standard Glide classes resolve. A test should check that each cover view first gets the placeholder and then loads the same URL as before.